PlayerServiceTest can fail depending on which tests ran before it. Each test starts a fresh server through AppHost.startServer, but a session cached from an earlier test's server is carried over, and the new server does not know it. When the streaming playback assertion fails, it only reports false and not which events arrived. The test should start from a clean session, and its failure should show the events.

In setUp the test starts a new server with AppHost.startServer() and registers for the playback broadcasts, but it does nothing to state held in process-wide singletons. ExpiringValue.getInstance() probably keeps a session, or a similar token with an expiry, that an earlier server handed out. Each test gets a new server that has never issued that value, so requests that reuse it are probably refused, and playback then takes the error path instead of streaming to completion. I'll clear ExpiringValue right after starting the server so the app has to exchange a fresh session with the server now running. I prefer that to making the server accept old tokens, which would hide the real lifecycle. Other tests that start their own server may need the same reset; that still needs a look.

The check that streamdata_end was received currently calls assertTrue with no message. If it fails, nobody can tell whether playback errored, stalled, or sent events in a different order. Passing events.toString() as the message puts the received events in the failure output. The assertEquals on the event order that follows already prints both lists when it fails.